The abstract type for inbox activity entries is named Activity2. The name says nothing about what the type is, and the "2" suggests a leftover or a temporary version. It is used in the inbox wrapper, in the sync response's updates list, in the base entry class and in the JSON type adapter. Rename it to something that describes an inbox update entry, and follow the rename through everywhere. JSON field names, serialization behaviour and equality semantics must stay exactly as they are.

Activity2 is an abstract class. It carries the getters, among them getActivityType annotated with SerializedName "activityType" and getDate. It also holds the nested ActivityBuilder interface and a static createAdapter that returns a new InboxUpdate.TypeAdapter. InboxUpdate's TypeAdapter reads and writes Activity2 as a flat JSON object. It collects fields through Activity2.newBuilder(), so key order doesn't matter. InboxUpdateBase extends Activity2, and its equals accepts any Activity2 and compares through the getters. The name is the only problem. Readers of InboxWrapperValue or SyncResponse see List<Activity2> and can't tell what it holds.

I'll call the type InboxUpdateItem, which sits naturally beside InboxUpdate and InboxUpdateBase. It's a pure rename, and I'll leave the nested names ActivityBuilder and newBuilder alone to keep the change narrow. The same goes for the listAlert2_adapter field name in InboxWrapperValue, though it's odd and could be tidied later. Every reference has to move together, or the build breaks. That covers the class declaration, createAdapter's return type, build(), InboxUpdateBase's superclass, the equals instanceof and cast, the builder's setter return types, SyncResponse's getUpdates and setUpdates, and the TypeToken.getParameterized calls with their casts and comments. Other files probably reference Activity2 too, and a project-wide search will catch them.

The serialized names come from annotations and explicit keys, not the class name, so the JSON format shouldn't shift. A round-trip test over a sync response with updates should pin this down. It should check that the read and write output is unchanged. It should also check that an entry still equals a copy rebuilt through the builder.